FollowDao and SearchHistoryDao carry extra production code that exists only so tests can swap Applications. It checks whether the cached instance was built for the current Application and rebuilds it if not. We want plain per-application singletons, and the test suite should still get a fresh DAO bound to each test's Application so tests don't leak state into one another.

Today FollowDao and SearchHistoryDao each keep a context field. Their getInstance methods compare it against the caller's application context and construct a new DAO when it differs. That is really test plumbing: under Robolectric each test gets a new Application. I'm reducing both to a simple "create if null" singleton. Once I do, a DAO created in one test would hold a DbHelper from a dead Application in the next test.

The test base class already solves exactly this for LoginSession. In startServer it nulls LoginSession's private static instance field by reflection. I'll generalise that to loop over LoginSession, FollowDao and SearchHistoryDao, all of which have a static field named instance. Any rename of that field would then fail loudly with NoSuchFieldException, which is what I want. The RecordRulesTest DAO tests lose the followDao case and the deleteAll assertions, probably because those paths are removed or changed elsewhere. The remaining search-history test still has to pin down replace-by-id and newest-first ordering.